The Compose code attaches test tags through `r3.a`, a helper whose name gives no hint of its job. Anyone reading the settings row, the back button or the Next buttons cannot tell that tags are being applied. Tagging should read plainly as test tagging wherever it happens. The tag strings UI tests rely on must stay exactly as they are.

In `LabeledRow`, the switch gets its modifier from `r3.a(companion, testTag)` when a tag is supplied, and plain `companion` when it is null. The same `r3.a(modifier, "tag")` call appears across the screens: back navigation, the borg locking title and Next button, resend buttons, price alert delete, and the social sign-in switch mode button. Behaviour is fine. The problem is readability, because `r3.a` is an unclear name for what is really "add a test tag to this modifier."

I'll call the `testTag` function on `TestTagKt` in `androidx.compose.ui.platform` instead. It takes the same arguments: the modifier to extend, then the tag string. Wrapping `r3.a` in a local helper would only add a second name for the same thing. In this file I swap the `r3` import for `TestTagKt` and keep the null check exactly as it is, so an untagged switch still gets the bare modifier. Other files call the fully qualified name, so they need no import change.

Every tag string stays identical. A UI test should look up nodes by these tags, for example "Back", "next_button" and "resend_button", and confirm each one is still found.